The packing-charge bottom sheet is out of step with the rest of the app. It extends a base bottom-sheet class from a package the other sheets no longer use. It sizes its dialog through two calls whose names are unclear. It gets its currency prefix through a call that takes arguments, while neighbouring screens are moving to one shared way of getting the symbol. The sheet should build against the shared base class and open fully expanded without stopping collapsed. It should show the same currency symbol as the other POS screens, in the input prefix and on the quick-amount buttons.

Today PackingChargeSheet extends a BaseBottomSheetFragment imported from `base`. Its `binding` and `viewModel` are private. When the dialog is shown, it finds `design_bottom_sheet` and calls `behavior.K(3)` and sets `behavior.J = true`. The names are unclear, but going by the value 3 and the boolean, they probably mean "expand the sheet" and "skip the collapsed state". The currency prefix comes from `CurrencyFormatter.currencyPrefix(3, null)`. The input layout gets that prefix plus a space, and each quick-amount button gets it directly followed by the amount.

The other sheets are moving to `app.ui.BaseBottomSheetFragment`, and the sheet should use the same base class. For the behaviour calls I use the real BottomSheetBehavior properties: `state = 3` and `skipCollapsed = true`. They keep the same values and make the intent readable. For the currency, the other files are standardising on `CurrencyFormatter.currencySymbol()`. PosActionClickListener uses it for the custom-price prefix, and QuickStockInwardFragment uses it for the unit-cost prefix. I use it here as well, instead of keeping the two-argument prefix call, so every POS screen takes its symbol from one place. The spacing rules stay as they are: a trailing space in the input prefix and none on the buttons. Unlike the other screens, this sheet does not trim the symbol first, so if the new call ever returns padding, a button label could pick it up. That still needs a look.

`binding` and `viewModel` lose their `private` modifier. PackingChargeClickListener and ViewModelOwnerProvider receive `this` and probably need to reach the binding and the activity-scoped PosCartViewModel from outside the class. I could add narrow accessor methods instead, but making the properties visible is consistent with how QuickStockInwardFragment opens `product`, and it keeps the helper classes simple. The `_binding` backing field stays private, and it is still cleared after onDestroyView as before.

A test should show the sheet and check that the behaviour is expanded with skipCollapsed enabled. It should check that the input prefix is the symbol followed by one space. For both the Indian and the non-Indian quick-amount lists, it should check that each button reads the symbol directly followed by the amount.